The lunar and holiday code in the tiny week view is harder to read than it should be. Some names mislead: the per-cell date key is called todayJieQiKey, although it is neither today's key nor specific to solar terms. The month is spelled "mouth", and isHoliday holds a 1/0/-1 status rather than a yes/no. There are also stray semicolons, a needless explicit Boolean type and double spaces that Kotlin lint flags. I want the naming and style cleaned up with no change to what is drawn. This makes the lunar-label and holiday-icon logic easier to review and maintain.

For each cell, the week update builds a date key with CalendarUtils.getDateKey and asks DayInfoBuilder for a cached entry. If the cache has no usable text, it converts a copy of the day to lunar. A lunar day above 5 just uses the label. Otherwise it steps back to the start of the lunar month and generates up to five days. It caches each one, gives month text only to the first generated type-0 day, and uses a firstFound flag so later days get the plain label. It then looks up HolidayCache with a 1-based month and stores the result in currentDay.iconType. In onDraw, 1 draws the work icon, 0 draws the holiday icon and anything else draws nothing.

The logic is fine, but the names get in the way. The key is called todayJieQiKey, yet the comment beside it already says it equals dateKey for the cell being built. tmpLunar and tmpEntry say nothing about what they hold. "mouth" is a typo for month. isHoliday reads like a boolean but carries a three-way status. There are also trailing semicolons, `var firstFound: Boolean = false` with an inferable type, and a double space after `val dateKey =`. These produce lint noise and make a reader second-guess the code.

I'll keep this a pure rename and tidy-up. The new names are dayKey, lunarDate, generated, month and holidayStatus. The code hints that dayKey could simply be replaced by dateKey, since the two are equal. I'm leaving the structure alone so the change stays a mechanical rename that is easy to review, and I'll update the comment that mentions the key's old name. The inner `lunar` variable inside the loop stays as it is, so nothing collides with lunarDate.

The one non-cosmetic point is the `?: -1` after HolidayCache.get. I want to assign the lookup result directly. I'm treating HolidayCache.get as returning -1 for a day it does not hold, and I'll reword the comment to say so. That return type still needs a check. If it is nullable, dropping the elvis will not compile against the Int iconType, and the fallback has to stay. Either way, an unknown day must still end up as -1 so onDraw draws no icon.

The edge cases I must not disturb are these. The `lunarDate.day > 5` boundary stays. The five-pass loop `0 until 5` must still reach dayKey and assign entry. A cached type-0 day met during the run must still set firstFound, so later generated days show the plain label. A leap month on day 1 still shows monthText, while other first entries show plainMonthText plus dayText.

The same kind of cleanup belongs in the neighbouring classes. In FloatMainWeekView that means spacing around `?:` and `!=`, and renaming cDate to tappedDate. In WeekPagerAdapter, the redundant constructor keyword goes and s becomes selection. In CalendarMonthView, the raw -1/-2 become MATCH_PARENT/WRAP_CONTENT, state 0 becomes ViewPager.SCROLL_STATE_IDLE, android.view.View.OVER_SCROLL_NEVER becomes View.OVER_SCROLL_NEVER, which needs a View import, and a var becomes val.

Tests should show that behaviour is identical:
- lunar text for a day with lunar day above 5 (the plain label);
- lunar text for days 1 to 5, where only the first generated type-0 day in the run gets month text;
- a run where a type-0 day is already cached, so later days get the plain label;
- iconType of 1, 0 and -1 for a make-up work day, a day off and an ordinary day.